The fragment that lists the playlist's folders on the home screen is getting a new class name across the app. The home screen test still refers to the old name, so it will no longer compile. It must keep checking the same back-navigation behaviour under the new name.

Today the test imports `FoldersFragment`. After `home.onBackPressed()` and `idle()`, it asserts that `top()` is an instance of that class. `HomeScreen` builds its home fragment as a `FolderVideosFragment` when `settings.getListType()` is `ViewMode.VIDEOS`, and as the folder-list fragment otherwise. The assertion therefore checks that backing out of a folder's videos lands on the folder list. The class is being renamed to `VideosFragment` while keeping the same body, so `FoldersFragment` disappears. Every reference to it, here and in `HomeScreen` and `FolderVideosFragment`, has to follow.

I could keep a thin `FoldersFragment` subclass so the test stays untouched. That would leave two names for one screen, and `HomeScreen` would never create the old one. I prefer to point the import and the `instanceof` check at the renamed class, with the import kept in alphabetical order. The check still tells the folder list apart from `FolderVideosFragment`, since `FolderVideosFragment` extends `BaseListFragment`, not `VideosFragment`. The rest of the test, such as expanding the toolbar's search item, stays as it is.